Path and string formatting is spread across several helper classes that do the same job under different names: CacheUtils calls one formatter, the document stores and save task call another, and the settings screen calls a third. Each takes an argument array, a count, a format string and an expression label, and returns the formatted text. I want all of these callers to go through one shared formatting helper, with the paths they produce unchanged. That way there is a single place whose behaviour has to be understood and trusted, and the near-identical copies can eventually go away.

Today CacheUtils builds every on-disk path and URI through StringFormat.format. That covers getFilesPath, getThumbnailDir, getConfigFilePath, getAudioDir, getAudioFilePath, getDocumentCacheDir and buildUri. The calls pass an Object array, a count, a pattern such as "%s/%s" or "%s://%s/%s", and the label "format(...)". Several are nested: getAudioDir and getDocumentCacheDir format a base directory first and then append the key. Other classes do the same thing through FormatHelpers.format or StringFormatter.format, all living in androidx.activity. RecentList, FavoritesStore and DocumentSaveTask rebuild "Belvirix/Documents" paths the same way CacheUtils does, so the three helpers are really one operation under three names.

The shared helper I am moving everyone to has a plain contract. It takes the array, count, format and expression label. It formats with String.format over Arrays.copyOf(args, count) and checks the result with Intrinsics.checkNotNullExpressionValue using the label. The parameter order is exactly what the existing call sites already pass. Because of that, each call only needs its class and method name swapped, and the argument lists stay as they are. I prefer this to inlining String.format at every site. Inlining would touch far more text, it would lose the uniform not-null check, and it would make nested calls like getDocumentCacheDir harder to read.

I have to keep the output the same. The new helper calls String.format without an explicit locale, so it uses the default locale. For the "%s" path patterns that makes no difference. SettingGeneralLayout also formats a size with "%.1f %sB", and there the decimal separator depends on the locale. Whether the old StringFormatter passed a locale still needs a look, so that the displayed size does not change on some devices. The count argument matters too. copyOf truncates when count is smaller than the array and pads with nulls when it is larger. Every call I am touching passes a count equal to its array length (2 or 3), so nothing is dropped and no "null" text appears.

The other call sites move the same way. That means DocumentSaveTask's triple-nested attachment path, RecentList.recentListPath, FavoritesStore.favoritesPath, both OpenedDocumentStore paths and the two SettingGeneralLayout strings. The progress line in DelegatingProgressListener goes through a parallel tagged helper in android.support.v4.media.session rather than this one. There is a separate app.text.StringFormatter with a locale-taking format, and it should not be confused with the old androidx.activity.StringFormatter. Once nothing references StringFormat, FormatHelpers or the old StringFormatter, those classes can probably be deleted, but I will check for remaining users first.

In CacheUtils itself this is just the import change plus the nine call sites. There is no logic change, so getAudioFilePath still null-checks audioKey.concat(".flxa") as "subPath" before formatting.

A test should pin down the exact strings. getFilesPath("x") should give filesDir + "/x". getThumbnailDir("k") should end in "Belvirix/Documents/k/thumbnail". getAudioFilePath("a") should end in "Belvirix/Recordings/a/a.flxa". getDocumentCacheDir should build from cacheDir. buildUri(["p","q"], true) should give "belvirixRD://belvirix/p/q", and with false the scheme should be "belvirixRS". A locale-sensitive check on the "%.1f %sB" size string would catch any separator drift.